The rule use case for enabling a rule is the only one in pt.edp.redy.domain.usecase.rule without the UseCase prefix. Its siblings are UseCaseGetAllScheduleRule, UseCaseGetRuleById, UseCasePutRetryRule and UseCaseGetOnOffScheduleRule, but this one is just EnableRule. The mismatch makes the class harder to find and looks like a different kind of object. Rename it to UseCaseEnableRule so it follows the convention. Every factory and members injector that provides or receives it should then reference the new name, so the project keeps compiling and the wiring behaves exactly as it does today.

Right now DeviceDetailViewModel_Factory imports pt.edp.redy.domain.usecase.rule.EnableRule. It keeps a Provider<EnableRule> in sessionProvider and takes one in both its constructor and its static creation method. The proxy method takes an EnableRule named session and passes it to module.provideDeviceDetailViewModel. The class comment, which explains that the provider field names don't match their types, says "session is EnableRule". The problem is only the name. The type sits beside four UseCase-prefixed classes in the same package, and it is the odd one out.

I'm doing a straight rename to UseCaseEnableRule rather than adding an alias or a subclass. Java has no type aliases. A wrapper subclass would leave two names for one concept, and Dagger would treat them as separate binding keys, which could quietly break injection. So in this factory the import, the field type, both constructor-style signatures, the proxy parameter and the comment all switch to UseCaseEnableRule. Parameter and field names such as sessionProvider and session stay as they are. The comment already calls those names misleading, and renaming them is a separate job. Argument order into provideDeviceDetailViewModel doesn't change either.

Several other files need the same edit. NoPowerDeviceDetailViewModel_Factory uses the type for deviceStateUseCaseProvider. DetailSetpointProgrammingViewModelFactory uses it for validatorProvider, including its doc comment. ThermostatDeviceDetailActivity_MembersInjector uses it for configUseCaseProvider, its constructor, create, and the static injectEnergyUseCase setter. The class itself also has to be renamed. Anything else that mentions it probably needs a look too: the Dagger modules' provide methods, the activity field energyUseCase, the view models' constructors and any tests. A missed reference shows up as a compile error, since the old name will no longer exist.

The check is that the project compiles with no reference to EnableRule left. Beyond that, an existing or new test should confirm that the DeviceDetailViewModel_Factory still passes the UseCaseEnableRule instance in the session position of provideDeviceDetailViewModel. It should also confirm that a null return from the module still throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". That shows the rename changed nothing in how the objects are wired.